The click listener for the edit-email screen casts the activity's binding to the screen's binding type every time it reads the email or code field. Other listeners do the same. This is noisy and fragile. Field access should be typed directly, with no change in what users see.

Today the listener reads etEmail and etCode by wrapping activity.binding in an explicit EditEmailBinding cast. It does this in the submit branch (type 0) and again in the default branch. The cast is probably needed because the binding field is declared with a more general type than the screen's own binding. Once the activity exposes binding with its concrete type, every cast is redundant. Dropping them lets the compiler check the fields instead of deferring a possible failure to runtime. The other listeners (email, phone, password, bind-phone and machine-translation) follow the same pattern and get the same treatment, except that machine-translation keeps its cast on inputEdit. Whether the EditEmailBinding import becomes unused still needs a look.

Behaviour must stay identical. String.valueOf still wraps getText(), so a null result still becomes the text "null" just as before. The code is still checked before the email, so when both are wrong only the code error shows. The email regex and the showResultDialog calls are untouched. The main check is that it compiles. Tests should confirm that the empty-code error, the email-format error and a successful submit behave as before.